When another app shares media to us through the launcher's send or send-multiple intent, a file:// URI that points inside our own app data directory is accepted and handed to the login-or-post flow as if it were ordinary user media. Our internal files should never be picked up through an incoming share. File URIs that land inside our data directory need to be ignored, just like URIs that don't resolve to a path. Shares of genuine external files and content:// URIs must keep working unchanged.

For both the single-stream and multiple-stream share paths, the launcher resolves each URI with FileUtils.getFilePathFromUri. Any non-empty result becomes a LocalMedia and is passed to AppNavigator.startLoginOrPost. The only filter today is whether a path exists. A sender can therefore pass a file:// URI naming something under getApplicationInfo().dataDir, and we would treat our own file as shared media.

I'll add one private helper that decides whether a resolved path lies in our data directory. Both branches call it next to the existing empty-path test, so a matching URI is dropped the same way an unresolvable one is. In the multiple case that already means "skip this one, post nothing if none remain". I restrict the check to ContentResolver.SCHEME_FILE. Content URIs are mediated by the sending provider, and getFilePathFromUri probably copies some of them into our own cache. Applying the check to every scheme could then reject legitimate shares. That cache behaviour still needs a look to confirm.

The comparison uses getCanonicalPath on both sides, so ".." segments and symlinks can't slip a path past a plain string prefix test. I match either equality with the data dir or a prefix of dataDir plus File.separator. That way a sibling directory whose name merely begins with the same characters is not caught. If canonicalisation throws IOException, I treat the path as private and drop it. Tests should cover a file URI inside the data dir, a traversal path that resolves into it, a sibling-prefix path that is allowed, an external file that is allowed, and a content URI that is unaffected. They should cover both the single and multiple intents.